Some parameter and local variable names in the reader code are misleading. In the ReaderParagraph constructor, the line-breaker parameter is called `mLineBreaker`, which looks like a member field. Other names elsewhere are also unclear, such as `pstring` and `sus`. These names should follow the codebase's conventions so the code reads correctly. Behaviour must not change.

In the ReaderParagraph constructor that takes content, byte bounds and a LineBreaker, the breaker parameter is named `mLineBreaker`. The code elsewhere uses the `m` prefix for fields such as `mContent`, `mBreaks` and `mLineList`, so a reader could easily take `mLineBreaker.setLineBreaks(...)` to be a call on a stored field. There may also be an actual field by that name somewhere in the class, which would be shadowed. That still needs a look. Renaming the parameter to `lineBreaker` and updating its one use makes it clear the breaker is only used during construction. It does not appear to be kept in the object.

This is a pure rename, so I am not adding a field or changing logic. The same cleanup applies to the other files. In MTTReader, `pstring` becomes `path` and `sus` becomes `success`. In ReaderController, `mOldView` becomes `oldView` and `mCurrRcd` becomes `currRcd`. These are all locals or parameters that were wrongly given the `m` prefix or had unclear names. No test of behaviour is needed beyond the existing ones: the code must compile, and paragraph line breaking must produce the same `mBreaks` as before.